On screens that start the song list's floating button hidden (not allowed to show), the button never appears, even after a list is attached. Attaching a list should make the button visible and let it react to scrolling. A detached button should stay hidden.

Right now, attaching a list registers the scroll listener and then calls showIfAllowed(). That only shows the button when allowShown is already true. A screen that begins with setAllowShown(false), meaning hidden until a list exists, therefore keeps the button hidden after attaching. The scroll listener probably also respects the flag, so the button stays dead for good. The attach step is the point where "now it may show" becomes true. So I set allowShown = true there and call show() directly. I don't want to make the initial state default to allowed, because the hidden start is exactly what those screens need.

The class comment also needs rewriting to describe this lifecycle. It starts however the screen sets it, shows on attach, hides while the list scrolls down, shows again on scroll up, and hides on detach. The null-list path returns early before this code, so detaching is unaffected. A test should build the button with allowShown false, attach a list, and check that it becomes visible. Scrolling down should then hide it and scrolling up should show it. Attaching null should leave it hidden.